The home tab has several faults. When the server sends two categories with the same name, they do not each get a tab of their own. A category list's search asks for the wrong cid. When a list's view is dropped after paging and then built again, it does not start from its first page. After the activity is recreated, for example on rotation or process restore, an open sub-category page does not come back properly. Users should see one tab per category, correct goods per category, a fresh first page, and their sub-category page after recreation. The home tests should cover all of this.

In MainCategoryFragment, a title is added only if `titles` does not already contain that name, while the fragment is added whenever it is not already in `fragments`. If two categories share a name, there are more fragments than titles, so the tab strip probably shows fewer tabs than there are pages. Each category gets its own page, so each needs its own title, duplicates included. I'll add the title every time. I won't dedupe by id, because fragments are already kept one per category.

CategoryItemFragment sets the search `cid` from `passCV.getTopId()`, not from `mCid`. The existing test shows this: the 女装 list pages with `cid=0`. The category's own id is what identifies the list, and it is probably 1 for 女装 in the seed. I'll use `mCid` and change both logged URLs in the existing test to expect `cid=1`, for the next page and for the pull-to-refresh.

The paging problem sits in `loadData`. It calls `searchGood(sc)` with whatever `page` key paging last left in the strategy. When the view pager drops a far-off page's view and later builds it again, the list continues from a later page, not the first. Clearing `page` before searching makes a rebuilt view match a first load. The sync search can also return a result whose list is null. I'll treat that like a null result so appending stops, rather than storing `mList` with nothing in it. Clearing the key is less invasive than tracking view recreation by hand.

SimpleCategoryGoodsFragment always adds `categoryItemFragment` to its container. When the system restores the dialog, that field is null and the child manager restores the list itself. Adding null probably fails, so the page does not come back. The field is also null when no category is given. I'll guard the add and keep `commitAllowingStateLoss` and the title setup as they are.

For the tests, `tabs()` has to keep the ActivityController so one test can call `recreate()`. The first new test adds categories 5 and 6, both named 女装, to the seeded categories and expects 7 tabs. It then scrolls the recommended list back and forth until the item count passes 8. That covers a late first page replacing the list while rows are rebound. Next it clicks tab 3 and then tab 6, so the recommended page drops its view, and it waits for `tab(0).getView()` to be null. After going back to tab 0, it waits for the adapter's current list to be a new object and checks that the first title is "真无线蓝牙耳机降噪". The second test opens tab 1, taps the first sub-category icon, and waits for SimpleCategoryGoodsFragment. It then recreates the activity and checks that the shown fragment's title reads "连衣裙".

An edge case to watch: the tab clicks depend on the view pager dropping views more than its offscreen limit away. If that limit is different from what the test comment says, the "view dropped" wait never ends. I still need to check the adapter's settings. The recreate test relies on the fragment manager restoring the dialog under its tag, so `shown` has to find it on the new activity.